Leaving the app to rate it should not trigger an app-open ad on return. The rate flow currently relies on a flag name that differs from the one other leave-the-app paths use, so those paths behave inconsistently. All of them should clear the same flag. The rate-button analytics call should match the extension-style logging API.

In MultiClickListener's rate-app branch, when the rate URL path is taken, the code clears AppOpenAdsHandler.canShowAppOpen before starting the ACTION_VIEW intent. Elsewhere the handler now exposes a single canShowAppOpenAd flag. Other callers that leave for share, overlay settings or an external viewer are being moved onto that same flag, so keeping a differently named field here would split the behaviour. I point this spot at canShowAppOpenAd. I keep it cleared before the try block, so it stays false even if startActivity throws, and I update the comment to use the new name. The ExitAdsActivity rate-submit event still fires before the star check. I switch it to context.logFirebaseEvent(...) to match the extension form DashboardClickListener uses.

A test should check that after a rate click the flag is false, even if no activity handles the URL. It should also check that the star event is logged for ExitAdsActivity when no stars are selected.